The login tests each carry their own helper for picking out the requests the mock game server received for a given path. GoogleLoginTest has one that returns only the first match, or null, and FacebookLoginTest reaches into it. AutoLoginTest and GuestLoginTest each have a private variant that returns a list. Having the same lookup written three times, with two different shapes, makes the tests harder to read and easy to let drift. All login tests should use one shared lookup that returns the matching requests in order, so that assertions read the same way everywhere.

Today GoogleLoginTest defines a package-level static `request(server, path)` that locks `server.requests`, filters by path and returns the first match or null. FacebookLoginTest imports it statically from GoogleLoginTest, which couples one test class to another. AutoLoginTest has a private `requests(path)` that reads the inherited `server` field and collects a list. GuestLoginTest has `visits()`, which is hard-wired to "/api/user/visitor". All three do the same synchronized stream filter.

I want a single static helper that takes the server and path and returns a List in arrival order. LoginResult is already the shared test-side class for what a GlaSdk.login caller is told, and every login test already uses it, so that is a reasonable home. A list covers every caller. Tests that used the first-or-null version switch to `.get(0)`, and where they asserted null they now assert `isEmpty()`. The Google test that counted matches with its own inline stream becomes `.size()`. I keep the lock on `server.requests` inside the helper, because requests probably arrive on the server's thread while the test reads them. I also copy the list out under the lock so callers never iterate the live collection.

After the move I clean up what is no longer used. That means the `assertNull` imports in the Google and Facebook tests, the static import of `request` in the Facebook test, and the `Collectors` imports in the auto and guest tests. GuestLoginTest's `assertTrue` import also appears to be unused and can go, but it needs a check first. One edge: `.get(0)` on an empty list throws instead of returning null. For the success paths that is fine, since a missing request should fail the test anyway.

Separately, StartTest's progress assertion should idle the main looper after `next(update, LoginActivity.class)`. The last progress update is probably posted before the activity starts, so without idling, the "100%" check on the download dialog could read stale text. The tests themselves should keep asserting the same things: the token parameters, the visitor count of 2 with matching imei, and exactly one Google sign-in request on the error path.